The share request class takes its entity as `com.umeng.socialize.bean.m` and builds the path from a field named `a`. Nobody can tell what that type is or which value lands in the URL. It should use the readable social-user bean and its named entity-key field, like the other request classes, so the code can be followed and maintained.

Today `q` stores the entity in a field of type `com.umeng.socialize.bean.m`. Its constructor takes that type and passes it through to `super`. `a()` builds "/share/add/" + n.a(context) + "/" + f.a + "/". The single-letter field hides that this is the entity key. The same bean is being renamed across the request classes: comment add, comment get, and the others now take `SocialUser`. So `q` has to follow or it will not compile once `m` is gone.

I will import `SocialUser` and retype both the field and the constructor parameter. I will read `f.entityKey` in place of `f.a`. The URL shape stays the same, and so do the request code 9 and POST. I still need to check that every caller constructing `q` now passes a `SocialUser`. A test should pin the path to "/share/add/<n.a value>/<entityKey>/" for a known entity key.